When no symbol package is loaded, looking up data or program symbols by address in the symbol table crashes with a null pointer exception. Address lookups should keep working without symbols: they should simply report that no symbols exist for that address, with no error.

Both getDataSymbols and getProgramSymbols call getSymbolPackage() and then dereference the result straight away, through getSymbolByAddress or getFunctionSymbolByAddress. Probably getSymbolPackage() returns null when no symbol information is available, for example before a program with symbols is loaded. In that case the dereference throws, and the exception reaches whatever is asking for the address's symbols.

The simplest fix is a null check right after fetching the package in each method, returning an empty String array. That matches what these methods already mean by "nothing found". I'm not changing getSymbolPackage() itself, because other callers may depend on its null return, and changing it would need a look at all of them. Callers should already handle an empty array, since that is the normal result for an address with no symbols. A test should call both lookups with no symbol package present and check that each returns an empty array and does not throw.